When removing comics from a book list or adding comics to one fails, the app only writes a log line. The user gets no feedback and stays stuck in edit mode. A failure should tell the user the operation failed and leave edit mode, as success presumably does.

In ShudanComicPresenter, two observers handle errors in onError by only calling Log.e with the exception message. One observer serves the delete flow and the other the add flow. From the user's side nothing happens. Selection and edit state stay active, and they cannot tell whether the request went through. I want each error path to show a short Toast, "删除失败" for delete and "添加失败" for add, and then call view.quitEdit() so the screen returns to its normal state.

I keep the log call for debugging. I use the activity field and the view reference the presenter already holds, so no new plumbing is needed. Whether quitEdit is also what the success path calls still needs a look. I'll probably confirm that onError runs on the main thread, or the Toast would fail. A test should force each request to error and check that the right message shows and that edit mode ends.